The PDF screen tests leave the projector controller in a messy state after they finish. Today each test tears the screen down first and only then disconnects from the projector. The screen has already gone by the time the disconnect notice arrives, and the shared controller may still point at it. Later tests can then misbehave. Each test should clean up in an order that leaves no leftover state behind.

In the two PDFActivityTest cases that talk to a StandInProjector, the finally block runs controller.pause().stop().destroy() and then ProjectorHost.disconnect(). This means the disconnect happens after the activity is destroyed. Any notice the controller sends about the lost connection goes to a screen that no longer exists, or to nobody. The ProjectorController singleton probably also keeps the activity as its callback after destroy. That leaks the activity into whatever test runs next on the same process, and a later test could get stray callbacks. I haven't confirmed whether PDFActivity clears the callback itself in onPause or onDestroy; that still needs a look. Clearing it here is harmless either way.

I'll add one small private helper, close, that both tests call. It disconnects first, while the screen is still resumed and taking the controller's notices. Then it drives pause, stop and destroy. Last, it sets ProjectorController.getInstance().setCallback(null) so the singleton holds no reference. Putting it in a single helper stops the two tests from drifting apart again. Nothing outside this test file needs to change. The existing assertions stay as they are. What matters is that a test run after these two starts with a clean controller.